When the app is in the background, a "quest completed" push does not come through as a system notification if the push has no dropdown texts (no badge, dropdown title, message or button). A friend-request push works, but a completed quest sent with only its id, display flags, quest title and reward, plus a content title and text, never shows up for the user. Such pushes should appear as a normal notification with the push's title and text, just like other background pushes.

The quest payload is parsed into the Kotlin data class NotificationQuestCompleted. Every field there has a default except displayFlags. Because one constructor parameter has no default, Kotlin probably generates no no-argument constructor. Gson then probably builds the object without running any constructor, so the "" defaults for dialogBadge, dialogTitle, dialogMessage and dialogButtonLabel never apply. Missing dropdown keys would then leave null in fields that Kotlin treats as non-null. That likely breaks later handling of the quest event and stops the notification from being posted.

The smallest fix is to give displayFlags a default of 0. With defaults on every parameter, Kotlin generates a no-argument constructor, Gson uses it, and absent keys keep their declared defaults. I prefer this to making the dropdown fields nullable, which would spread null checks through every consumer, and to writing a custom deserializer just for this class. When a push does include display_flags, the parsed value replaces the default, so those payloads behave as before.

PushMessagingTest already sends a friend request in the background and checks for one notification. I'm adding a second background push: a quest_completed event with id, display_flags, quest_title and reward but no dropdown keys, and with content_title "Quest completed" and content_text "Win 3 games". The test should assert that there are two notifications and that one has exactly that title and text. The foreground check that follows then has to expect two notifications instead of one, because the count includes the quest notification and the foreground push must add nothing.